In the payment-method screen, the e-wallet balance rows read each balance through a local variable, `user1`, that is only a second name for `saldoData`. The hide-saldo checks right beside those lines use `saldoData` directly. Having two names for the same account state makes readers wonder whether they are different objects. It also invites drift if one of them is later reassigned. I want all five e-wallet rows to plainly read from one place, with no change to what the user sees.

In the block that fills the e-wallet rows, I see `AccountState user1 = saldoData;` assigned just before `accountEdits` is taken from `viewModel.getEdits()`. After that, each of the five e-wallet sections does three things. It sets the name from `accountEdits`. It sets the balance text with `user1.getSaldoEwalletN()`. Then it runs an `isHideSaldoEnabled()` check and compares `saldoData.getSaldoEwalletN()` against `"******"`. So within the same few statements, one method is called on both names, and the only link between them is that single assignment.

There is no bug in behaviour here, because `user1` and `saldoData` refer to the same object. The issue is clarity. The alias has an unclear name that suggests a user record rather than the balance data. A reader checking the masking logic has to scroll up to confirm that `user1` and `saldoData` are the same thing. If someone later repoints one of them, for example by refreshing `saldoData`, the balance text and the mask check could silently disagree.

The simplest fix is to drop the alias and call `saldoData.getSaldoEwallet1()` through `getSaldoEwallet5()` directly. I could instead rename the alias to something meaningful. But that keeps two names for one object, which is the exact confusion I want to remove. Swapping the other direction, so everything goes through the alias, is also worse, since `saldoData` is already used elsewhere in the block for the app-balance row and the hide checks. I'm leaving `accountEdits` as it is, because it is genuinely different data coming from the view model.

One case needs care: I must make sure `user1` is not used anywhere else in the method before I delete its declaration. The compiler will tell me if it is. Null handling stays the same. `user1` was just `saldoData`, so any case where `saldoData` is null already fails at those same `getSaldoEwalletN()` calls, before the `isHideSaldoEnabled()` checks. Whether that can actually happen is worth a look in the surrounding code, but this change neither adds nor removes that risk. The order of operations inside each row stays the same: the text is set first and the mask logic runs after it.

This is a pure refactor, so a test should confirm the visible output is identical. I'd test with fiturewallet set to "1", several non-empty `kodeEwallet` codes, and hide-saldo both on and off. In each case, every `sisaSaldoEwalletNView` should show the matching balance from the account state, and the masking should follow the same rules as before. A row whose `kodeEwallet` is empty should stay untouched, just as it does now.